The settings button listener reaches the game through GameObserver.SupportUtils and calls getScreenHolder(), while other UI code reaches it in other ways. Screen navigation should go through one consistent accessor, so the settings button still opens SettingsScreen and the tutorial still sees the press.

ActionClickListener.onClick first fires TutorialEvent.fireButtonPressed for its button. It then pushes a new SettingsScreen through GameObserver.SupportUtils.game.getScreenHolder(). Nearby listeners are just as mixed. Some use SupportUtils.game.getScreenHolder(), one goes through SupportUtils.instance.game, and another calls getScreens(). The screen access is being settled on a top-level app.SupportUtils with a getScreenManager() method. This listener is only one of the callers that has to follow, and other files probably need the same edit.

I'll import app.SupportUtils and call SupportUtils.game.getScreenManager().push(new SettingsScreen()). I'm keeping push rather than pushScreen or showScreen, because the sibling Open listeners in this package stay on push, and pushing keeps the current screen underneath. The tutorial event must still fire before navigation. A test should check that order and that the pushed screen is a SettingsScreen.